The click and handler callback classes are typed against opaque interfaces such as Z1.a_2 and Z1.c_2, with methods like a() and f() and a return of O1.m_2.a. They should use the standard Kotlin function types so the callbacks read clearly and interoperate with Kotlin code.

InvokeHandlerAction implements Z1.a_2 and holds a Z1.c_2 handler. In a(), both the 0 case and the default case call handler.f(target) and return O1.m_2.a, so kind changes nothing. These names are unclear, but they line up with zero-argument and one-argument function shapes. ItemContent, ClickAction, DetailContent and ShowDetailItem are being moved to the same convention: Function0 through Function3, Unit.INSTANCE and Intrinsics. So this class should implement Function0, take a Function1 handler, override invoke(), call handler.invoke(target) and return Unit.INSTANCE. Adding a wrapper or adapter would only keep the unclear names alive.

I'm keeping both switch branches as they are, since the class comment says the two kinds behave the same. Anything that calls a() or builds this class with a Z1.c_2 needs a look, because the constructor signature changes. A test should check that invoke() passes target to the handler exactly once for kind 0 and for another kind, and returns Unit.INSTANCE.